In the two game-over handlers, the steps run in the wrong order. Each handler updates a list item and then should call a global procedure with the dialog text before it shows the "Game over" choice dialog. Today, the dialog's message argument, including its unbound-variable check, is evaluated before that procedure is called. If the text variable is unbound, the error is raised before the procedure runs at all. Both handlers should run the procedure first and only then prepare and show the dialog, so that side effects and errors happen in the order the handler's steps are written.

Both handlers follow the same pattern. When `processAndDelayed$V` does not return false, they replace an item in the list held in the `Lit9` global. Then they build a one-element `Pair` named `$arguments` from the frame's dialog text. In the first handler that is `f.$TextForDialog` and in the second it is `f.textForDialog`. The element is guarded by an `instanceof Package` test that calls `signalRuntimeError` with "Unbound Variable". Only after that do they call `Scheme.applyToArgs.apply2` on the procedure found through `Lit3764`, passing the raw text. Finally they chain "Game over", "Play again", "Menu" and `Boolean.FALSE` onto `$arguments` and call the component method.

The problem is sequencing. The unbound check runs eagerly while the argument list is built, and that happens before the procedure call. So if the variable holds the unbound marker, the handler signals the error without the procedure ever running. The intended order is to call the procedure and then show the dialog. The fix is to build `$arguments` immediately after the `apply2` call and immediately before `LList.chain4`. I'm not changing the guard expression, the chained strings or the component-method call. I'll apply the same reordering to both handlers, since they are clearly parallel. They differ in the field name, the lambda references and several literals, including the final literal (`Lit7202` vs `Lit7205`).

I considered also guarding the value passed to `apply2`, but that would change behaviour beyond ordering. The procedure already receives the raw field value today, so I'm keeping this to a pure reorder. One edge case is a procedure that changes what the frame field holds. After the reorder, the dialog reads the field after the procedure has run, so it would see the updated value. That matches the step order, but it differs from today's behaviour. I should check whether the procedure behind `Lit3764` can reach these frame fields. It probably can't, because the fields belong to the closure frame.

A test should use an unbound dialog-text variable and confirm that the procedure behind `Lit3764` is invoked before the "Unbound Variable" error is signalled. It should also confirm that with a bound text the procedure runs first, and that the dialog still gets the same message, the three labels and the false flag. Both handlers need this coverage.